In the mosaic view, lifting a finger outside the image area leaves the stroke open: the brush circle stays on screen and the next touch keeps extending the old path. Also, after reset() the old bitmap size is still present, so touches keep being processed as if an image were loaded. A lift should always end the stroke, and reset should fully clear the view's state.

Right now doMosaicEvent handles every action only when bitmapwidth and bitmapheight are positive and the point lies inside imagerect. That means an ACTION_UP outside the fitted rect is dropped. drawcircle stays true, Mosaicpath stays non-null, and no invalidate happens, so the indicator lingers and a later touch probably appends to the stale path. Clamping the up point into the rect would fake a final point the user never touched. So I'll handle ACTION_UP before the bounds check: clear drawcircle, null Mosaicpath and invalidate. If the lift is inside the rect, the existing branch still runs afterwards and its handling still needs a look. Because Mosaicpath is nulled beforehand, that branch must not dereference it on up.

reset() frees the layers and zeroes ratio, but it leaves the bitmap dimensions stale, which keeps the size guard passing with no layers. Zeroing bitmapwidth and bitmapheight there makes the guard reject touches until a new image is set. Tests should check that an up outside the rect clears the circle and path, that an up inside the rect causes no crash, and that touches after reset are ignored.